The code that opens the caption dialog in the gratitude selfie list is hard to read. The colours passed to the dialog's input theme have names like gray, afternoon or night, but every one of them is read from a morning attribute, and the names don't say which part of the dialog each colour is for. Anyone changing the dialog's look has to guess which slot is which. Give each of these values a name that says what it styles. The dialog must look and behave exactly as it does today.

Right now the view holder reads several colours from the theme. It uses `morning_color`, `morning_primary` (plain, at 0.5f alpha, and at 0.2f alpha) and `morning_secondary`. It also builds a rounded `GradientDrawable` filled with `morning_color`. All of these go by position into `DialogEtil.DialogWithInputTheme`. The local names are `grayColor`, `afternoonPrimary`, `nightPrimary`, `nightPrimaryAlpha40`, `shadowDrawable` and so on. They look like leftovers from a palette that isn't used here. `nightPrimaryAlpha40` even claims a 40 alpha while the code applies 0.2f. The drawable is the dialog background, not a shadow. The constructor takes its arguments by position, so a misleading name makes it easy to swap two colours without noticing.

I'll rename each local after the slot it fills: background, foreground, edit text, edit hint text, positive button, cancel button, rounded input background, and background drawable. I need to check the declaration of `DialogWithInputTheme` to confirm its parameters really come in that order. Named arguments at the call site would also help, but that only works if the theme is a Kotlin class. Matching local names gives most of the clarity without depending on that. Every attribute lookup, alpha value and the 12f corner radius stays the same. Several slots still share `morning_primary`, and that is intended, so nothing resolves differently.

No other files are part of the same cleanup. Other callers that build this theme with the same borrowed names probably deserve the same renaming, and that still needs a look. Since nothing should change at runtime, there is little to test in behaviour. At most, a check could confirm that the theme handed to the dialog still carries the same colour values, with hint text at 0.5f and the input background at 0.2f of `morning_primary`.